The ad-loading code overrides SDK callbacks using single-letter names like d and b, and reads error text through a field named b. Readers cannot tell which callback is which. Load callbacks and error messages should use the SDK's real, readable names.

Right now loadNativeAd builds an AdLoadCallback inline. It overrides d(Object) to store the NativeAd under key and invoke onLoaded with TRUE. It overrides b(LoadAdError) to log through error.b and pass the error to onFailed. The same pattern appears in the app-open, interstitial and fullscreen callbacks and in the banner listener. So this is not a local fix. Every subclass of AdLoadCallback has to move to onAdLoaded and onAdFailedToLoad, every subclass of FullScreenContentCallback to its onAd…FullScreenContent names, and every read of the error text to message, together. If one override keeps the old name, it probably stops overriding and its callback silently never fires.

I'm only renaming here and leaving behaviour alone. The same keys are stored, the same invocations run and the log text is unchanged. Where I can, I'll rely on @Override so the compiler flags any mismatch. A test should load a native ad and check that nativeAds holds it under the key and that onLoaded fires. A second case should force a failure and check that onFailed receives the LoadAdError.